The field-categorising rules are hard to read and maintain because the rule interface, its single entry method, the type holding a line's fields and the type of each field all carry opaque numeric names. Anyone writing a new rule or following one like the comma-list rule has to guess what each name means. I want these core types and the rule entry point to have clear, descriptive names across the categoriser and all its rules, with categorising behaviour left exactly as it is.

Today every rule, including the comma-list rule, implements an interface whose name is an unclear numeric identifier. Its one method takes the set of fields for a line under another such name, and walks individual fields typed with a third. In the comma-list rule, the public entry checks whether more than one field is still unassigned and only then hands off to a private helper. That helper takes the first unassigned field as `current`, reads the first kept line's tokens, and then marks either the remote host or the comma lists. `FieldCategoriser` drives all of this by calling the opaque method on each rule in collection order.

I'm renaming the concepts rather than adding wrappers or aliases. The interface becomes `Rule`, its method becomes `apply`, the field collection becomes `Row`, a single field becomes `Cell`, and the per-line token type becomes `LineTokens`. A wrapper would leave two vocabularies in play. The rename has to reach every implementer: the comma-list, most-frequent-type, latency-range and bracketed-field rules, plus `CategoriserFactory` and `FieldCategoriser`, and probably further rules I still need to check. Other opaque members, such as the accessors on `Row` and `Cell` and the unassigned marker, keep their current names for now.

One thing needs care. The comma-list rule's private helper is already called `apply` and takes the same parameter type. Once the public method is also `apply(Row)`, the two signatures collide, and the compiler should reject the duplicate. I must check that it builds rather than assume it does. Since behaviour must not change, existing rule tests should pass unchanged. A test should confirm that rules still run in the given order through `apply`, and that a row with at most one unassigned field is left untouched by the comma-list rule.